The toast helper in `app.util` is named `k1`, and its overloads `a` and `b` say nothing about what they do. In this filter fragment, the messages for a missing custom start date, a missing end date, or an invalid range all go through `k1.a`. Readers cannot tell from the calls that they show toasts. We want these calls to use the `ToastUtils` helper with clearly named methods and unchanged behaviour, in line with the other screens being renamed.

Today the fragment imports `app.util.k1`. In the custom date-range branch it calls `k1.a(...)` three times with a formatted string: when `startDate` is null, when `endDate` is null, and when `startDate >= endDate`. Each time it returns before copying the dates into `filterLabel`. The same helper is being renamed across other screens. There, the string overload becomes `ToastUtils.show`, the resource-id overload becomes `showResource`, `k1.b(context, throwable)` becomes `showError`, and the three-argument form becomes `showErrorWithTag`. This file only uses the string form, so all three calls map to `ToastUtils.show`, and the import switches to `app.util.ToastUtils`.

The check conditions and early returns stay exactly as they are, including rejecting equal start and end values. Only the call target changes. The `n0` and `g3.h.a.e.a` imports remain as they are. A test should pin that a null start, a null end, and equal values each show the matching string and leave `filterLabel.startDate` untouched. It should also pin that start 3600 with end 3660 is accepted.